Two screen test bases each keep their own helper for checking that an entry screen went back to its list with clear top and then opening that list. The two copies have drifted: the vehicle one checks only the flags, not the target class. The check should live once in the shared test base so every module's tests assert the same thing.

Mb1ScreenTest's back takes the next started activity from the shadow. It asserts the target class name and FLAG_ACTIVITY_CLEAR_TOP together in one string comparison, builds the list with Robolectric.buildActivity from that intent, and then idles. VehicleTest's back peeks the intent, asserts only its flags, and delegates to follow, casting the result to the list class. So a vehicle entry screen that returned to the wrong list with clear top would still pass that assertion, although the later cast would probably fail with a less clear error. I am moving the stricter Mb1 version into AppTest as a protected static generic, so subclasses in other packages can reach it. AppTest needs the static assertEquals import. Both subclasses drop their copies, and their now-unused assertEquals imports go too.

One edge case: the new version consumes the intent instead of peeking it. That matches Mb1's previous behaviour but not VehicleTest's. Vehicle tests that read the next activity again after back still need a look. The combined string comparison is kept on purpose, so a failure shows both the class and the flags at once. The vehicle tests should also be rerun to confirm that building the list from the intent gives the same state that follow gave.